The image zoom screen looks up its views by IDs that no longer match its layout, activity_image_zoom: the root, the back and delete buttons, and the pager. It has to find all of them again so it can open, show photos, close and delete without crashing.

In onCreate, ImageZoomActivityshow inflates activity_image_zoom and then looks up rl_root, zoom_back, header_delete and photoslist. Those IDs probably no longer match that layout. If a lookup returns null, the first call on it fails: setBackgroundColor on the root, the listener setup on a button, or setOnPageChangeListener on the pager. I will switch the lookups to topBar, closeButton, deleteButton and viewPager, the same kind of renaming the bucket chooser gets (bucketListView, selectThumbTitle, bucketCloseButton). I could rename the IDs in the XML back to the old names, but other screens may use the same new names, so I'll change the Java side.

One thing to check: topBar is still cast to RelativeLayout and given the 0x70000000 background. If topBar is only a header bar and not the root, the translucent tint now lands on a smaller area. I need to confirm the element types in the layout and look for any remaining use of the old IDs. A test should start the activity with normal intent data and check that it comes up without crashing, with the pager and both buttons found and wired.